The avatar loading in the personal status screen goes through an image loader reached by unclear short names (d_2, a()), which makes it hard to read and keep consistent with the other screens. It should use the image loading library's own, readable API, with no change in behaviour.

Right now loadAvatar gets a loader from d_2.a() and calls a(avatarUri, avatarView, options, listener). The options come from DefaultImageOptions.build(R.drawable.avatar), and an AvatarLoadListener is attached. Nothing about the names says what they do. The other screens (ShakeFragment, RepostActivity, DynamicListAdapter2, PersonalSettingActivity) are moving to the library's real types in the same pass, so this activity should follow. I want the same singleton and the same four-argument display call, just spelled ImageLoader.getInstance() and displayImage.

I am keeping everything else as it is: the same URI, target view, options built from R.drawable.avatar, and the AvatarLoadListener. That way only the naming changes. DefaultImageOptions probably has to return the library's DisplayImageOptions now, and that still needs a look. I also still need to check other call sites for leftover short-name calls. A test should confirm that the avatar still loads and that the listener still fires when a null or empty URI is passed.